Two of the background tasks that TaskSupplier runs re-implement WorkManager logic by hand. One enqueues a work continuation and the other reschedules work after a force stop. The hand-written enqueue path checks only for cycles. It misses the content-uri trigger limit that WorkManager enforces, so work can be stored and scheduled when WorkManager would reject it. Both paths also depend on opaque internals such as ga.n, pa.a_2, ja.c_2 and oa.q_2, which can drift from the library's behaviour. Kinds 11 and 12 should behave exactly as WorkManager's own enqueue and force-stop reschedule do.

Right now case 11 in TaskSupplier casts its target to ga.n and does the enqueue itself. It collects the continuation's e entries and checks them against the prerequisites from ga.n.d. If they overlap, it throws an IllegalStateException with the message "WorkContinuation has cycles (...)". Then it opens a transaction on workManager.c and calls WorkDatabaseUtils.a and pa.a_2.a inside it. After the transaction ends, it calls j_2.b only if pa.a_2.a said scheduling was needed. Case 12 casts its target to ga.r_2. On SDK 34 and above it cancels everything from ja.a_2.b(context) first. It then cancels each job that ja.c_2.b returns, runs an update statement from the work spec DAO inside a transaction, returns the statement in a finally, and calls j_2.b last.

The problem is that both blocks are hand-made versions of behaviour WorkManager already owns. The enqueue block checks for cycles and nothing else. The content-uri trigger limit never comes up, so a continuation that WorkManager would refuse can still be written and scheduled here. Beyond that gap, every step goes through helpers with unclear names: a cycle check, a transaction wrapper, a scheduler call, a statement holder. Each one is a place where this code can quietly stop matching the library it imitates, and nobody reading it can easily tell.

I could add the missing content-uri check beside the cycle check and keep the rest. That would fix today's gap but keep the duplication, and the next difference would go unnoticed just like this one. The cleaner way is to call WorkManager's public entry points directly. For case 11, androidx.work.impl.utils.EnqueueRunnable.enqueue takes a WorkContinuationImpl and does the cycle check, the content-uri limit check, the single-transaction write and the scheduling. For case 12, WorkManagerImpl.rescheduleEligibleWork does the force-stop work: it cancels the platform jobs, resets the scheduled state and schedules again. Both cases still return Unit.a, so callers of get() see no change. The braces around the two cases can go, since they no longer declare locals.

The casts change from ga.n to WorkContinuationImpl and from ga.r_2 to WorkManagerImpl. I still need to check every place that builds a TaskSupplier with kind 11 or 12 and confirm it passes one of those types. Otherwise the new casts fail at runtime. Once nothing else in the file uses them, imports such as HashSet, Iterator, JobScheduler, JobInfo, Build and the pa, ja and oa helpers probably become unused and can be dropped. I also need to confirm that EnqueueRunnable.enqueue is a static method callable from here with that exact signature.

On edge cases: the library should still reject a cyclic continuation. I need to check whether it throws the same IllegalStateException, because callers may catch that type. A continuation that goes over the content-uri trigger limit now fails where it used to succeed, and that is exactly the behaviour change I want. The old code only ran the scheduler when pa.a_2.a returned true, so I should confirm the library keeps that condition and does not schedule on every call. For case 12, the old code handled the SDK 34 cancel-all step and a null or empty job list explicitly. I should check that rescheduleEligibleWork covers both, since I am now relying on it to.

Tests should cover four things. First, an acyclic continuation enqueued through kind 11 ends up in the database and is scheduled. Second, a cyclic continuation is rejected before anything is written. Third, a continuation over the content-uri trigger limit is rejected. This is the case the old path let through, so it is the main regression to guard. Fourth, for kind 12, existing platform jobs are cancelled and eligible work is scheduled again after a simulated force stop. Both kinds should still return Unit.a.